The forgot-password presenter no longer fits the rest of the account flow. It still calls the account model's SMS-code request and the callback holder's start and success hooks under their old names. It also logs through a helper whose name is unclear, while the other presenters now use the shared core logger. It should behave exactly as before: show loading, report success or failure, close loading and log each outcome. It should do this through the same account model, callback holder and logging API that the account, user and registration presenters use, so the screen builds and stays consistent.

ForgetPwdPresenter has two request paths. sendSmsCode asks the account model for an SMS validation code through sendMsgValidator and passes a SendCodeCallback. The register path uses a similar callback class. Each callback's invoke wires three handlers onto the CallbackHolder. It uses onStart for ShowLoading, onSuccess for the success handler and onFailed for the error handler. The success and error handlers log through com.b.a.a_2.g and com.b.a.a_2.j, a helper whose name does not say what it is. Then they close the loading view on the presenter's view if there is one.

The need comes from the shared pieces this class depends on. AccountPresenter now calls validateRequest on IAccountModel instead of sendMsgValidator. It registers its handlers through setOnSubscribe, setOnSuccess and setOnError on CallbackHolder, and it imports com.logging.core.Logger. UserPresenter and RegisterAccountPresenter move onto the same names and onto the standard kotlin types. This presenter has to follow, or it calls methods that the model and the holder probably no longer expose under the old names.

The fix is a rename at each call site, with no rework of the callback classes. In sendSmsCode I switch to validateRequest and keep the argument order of type, then phoneNumber, then the callback. In both callback invoke methods, ShowLoading goes through setOnSubscribe, and SendSuccess and RegisterSuccess go through setOnSuccess. The four log calls go to com.logging.core.Logger. Debug maps to Logger.d for the success lines, and error maps to Logger.e for the failure lines. The error path still builds its Object[] args with the formatted message, so Logger.e must accept a tag and a varargs array the way the old helper did. That needs a check against Logger's signature. I thought about a deeper cleanup that would turn the nested Function1 classes into lambdas. The other presenters keep that structure, though, and mixing the rename with a restructure would make the change harder to check. So the shape stays as it is.

Two things need care. The failure hook keeps the name onFailed in this pass. AccountPresenter uses setOnError, so I need to check what CallbackHolder exposes for the error handler on this path. The error handler has to be registered, or failures will not close loading. Second, the log message text stays the same, including the "[sendMsgValidator]" prefix, so existing log searches still match even though the model method is renamed.

Other places have to agree. IAccountModel must declare validateRequest with the same parameter order and callback type. CallbackHolder must offer setOnSubscribe and setOnSuccess that take a Function1. Any remaining caller of the old names elsewhere in the project also needs a look.

A test should pin down the observable flow, not the wiring. With a fake account model, calling sendSmsCode should pass the given type and phone number to validateRequest. Triggering subscribe should show loading. A success should log through the core logger and close loading. A failure should log the error text with the expected prefix and close loading. The register path needs the same checks with its own messages.